Every test that touches the phone's address book has to seed the same contacts by hand, Alicia Keys on 5553001 as mobile and Zed Zero on 5553002 as home, through a helper under testing. The directory and conference tests repeat these rows, and they can drift apart. The phone's contacts should be a standing part of the simulated device, the way the PBX is a stub. A test should only need to grant READ_CONTACTS to see them, so the tests read as user stories and not setup.

Today contactsTab and addToPhoneContacts in DirectoryTest each call PhoneContacts.install with two Object arrays for Alicia Keys and Zed Zero, using Phone.TYPE_MOBILE and Phone.TYPE_HOME. Then they grant READ_CONTACTS, log in as 1001 and carry on. ConferenceTest does the same in its members test, installing only Alicia Keys. The rows are copied by hand, and each test builds a ContactsContract row shape it shouldn't need to know.

I want the phone's contacts to live with the other host-side stubs, next to stubs.pbx.Pbx, as stubs.host.PhoneContacts. The fixed set would then probably be in place for every test, maybe through AppTestBase, and the per-test install calls and the Phone import can go. I'd rather not keep a shared constant in testing that each test still installs, because tests would still have to remember the call. One catch is that ConferenceTest used to see only Alicia Keys. If the default set also holds Zed Zero, its picker assertions need checking. Tests that expect an empty address book, or that work without READ_CONTACTS, also need a look so that a standing set does not leak into them. DirectoryTest probably still refers to PhoneContacts for names or numbers, so its import moves to the new package rather than going away.

The other users of the old testing.PhoneContacts need moving too, and the old helper can probably be deleted. The existing directory, add-to-contacts and conference tests should keep passing unchanged in what they assert. That shows the default contacts match what they used to seed, and that granting READ_CONTACTS alone makes them visible.